The image picker crashes in two situations. The first is when a gallery app or cloud provider returns a picture whose content provider gives no cursor or no file-path column. The second is when the camera is tapped but the pictures folder cannot be created. Users lose the app instead of seeing their photo or a clear message. A picked picture should open even without a file path. A camera attempt with no usable folder should explain itself with a toast and go nowhere.

In the gallery branch of onActivityResult, the activity queries the selected Uri for MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking anything, so a null cursor from a cloud provider throws. When the column is absent, the index is negative, which is also a failure. The fix is to read the path only when the cursor exists, moveToFirst succeeds and the column index is non-negative. Otherwise, hand GestureActivity the original Uri instead of "file://null". I prefer this over rejecting such pictures, because GestureActivity already opens content Uris through openInputStream. Its null-cursor handling and stream closing need changes alongside this so the fallback actually loads. On the camera side, getOutputMediaFileUri wraps getOutputMediaFile in Uri.fromFile, which probably fails when the folder cannot be made and a null File comes back. It should return null instead. The click handler then shows "Sorry! The picture folder could not be created" and returns before starting the capture intent.

The tests need to pin both paths down. One case is an unknown authority like content://cloud/photo/7 with no cursor, which must be opened by exactly that Uri. The other case makes the pictures directory unusable by replacing it with a symlink to /proc. The camera click must then produce the new toast text and start no activity. I'll extend the existing no-camera test and rename it to cover the folder case.